The resume-after-trim runnable, like other editor callers, calls the preview view and the editor activity by names that no longer match their API. The calls must line up again so the editor compiles, with trim resume still seeking, playing and restarting music.

Right now ResumePlayRunnable checks that editorActivity.currentClip is not null. If so, it seeks glView to the clip's getTrimStartTime(). It then calls glView.play(), then editorActivity.syncMusicPlayback(), and finally stopPlayback(). The meaning is fine. The problem is the names. The preview view and the activity use seekVideo, resume and startBackgroundAudio for these operations, so this runnable is out of step. I keep the logic exactly as it is and only update the names. The null guard, the order of seek, resume, audio and stopPlayback, and the debug log all stay the same.

This is one part of a wider rename. The seek runnables, the record and text listeners and PlaybackHandler also need seekVideo and resume. PlaybackHandler also switches stopVideo to restoreClips, onPlaybackStopped to pausePreview, and isClipPreview to isBusy, and some imports move package. Whether any remaining callers still use the old names needs a look. A test should check that with a clip present the seek targets the trim start before resume, that with no clip there is no seek, and that background audio starts before stopPlayback.